The discount-package icon click handler in the pay view tracks its click with a hard-coded event name string. Move it onto the shared tracking event-name definitions so the name is declared once, checked by the compiler, and cannot silently drift from what other code and analytics expect.

Today UniversalPayDiscountPackageClickListener calls Tracker.trackEvent with the literal "kf_pay_goods_icon_ck", plus the payload from UniversalPayDiscountPackageView.getTrackInfo. The existing comment says the event fires only after startActivity returns, so a launch that throws records no click. A bare literal here can't be searched through a shared definition, and a typo would compile. The base track package probably already keeps event names in TrackConstants.EventNames. I'll reference the constant from there, importing com.kf.universal.base.track.TrackConstants. I'll check that KF_PAY_GOODS_ICON_CK exists there, and add it if it doesn't.

The emitted value must stay exactly "kf_pay_goods_icon_ck", or the analytics data breaks. The argument order and the payload stay the same. The track-after-launch order is also kept, so a failed launch still records no click. A test should check that a click sends exactly that event name with the getTrackInfo payload, and that a launch that throws sends no event.